The UI code compares against bare magic numbers. MainFrame checks the business mode against 2 to disable the Job Queues menu item, and checks the tray event ID against 1001. Other classes do the same with raw event reason codes and item types. Readers have to trust comments to know what these numbers mean. Replace them with named constants so the intent is plain, without changing behaviour.

In MainFrame, the tray popup disables "Job Queues..." when `getBusiness().getMode() == 2`. A comment calls this "server mode 2". The tray icon's action handler tests `e.getID() == 1001`, and a comment explains that this is ActionEvent.ACTION_PERFORMED. For the ID, I can use the JDK constant directly. For the mode, I'll compare against `Business.AGENT_MODE`, which probably needs to be added to Business as the value 2 or confirmed there. The comment changes to say agent mode. That needs a new import of Business.

This belongs to a wider sweep. Event reasons, ModelItem types and protection levels in other UI classes get the same treatment through SchedEvent, ModelItem and JobProperties constants. The constants must hold exactly the values the literals had, or behaviour silently changes. A test should pin that down: the Job Queues item is still disabled in mode 2 and enabled otherwise. The tray action should still restore the frame on an ACTION_PERFORMED event.